The what's-new screen's playback position bar fights playback. As the video plays, the time callback moves the bar, and every such move is fed back to the player as a seek, so playback keeps jumping to where it already is instead of running smoothly. Only a user dragging the bar should move the video. Each feed fetch on every start also builds a fresh Volley request queue that is never shut down, so queues pile up over the screen's life. The expired screen has the same queue problem. Both screens should reuse one queue and stop it when they are destroyed.

Today the seek bar listener on sbyt calls player.seekTo with the bar's progress whenever onProgressChanged fires. Its own comment says this happens for any progress change, including the programmatic setProgress from the time callback. So while the video plays, every position update turns into a seek back to that same point. The fix is to honour the fromUser argument Android already passes in. User drags still seek. The time callback's updates only move the bar. I'll rewrite the comment to match.

The queue problem comes from fetchPlaylistVideo and its sibling fetch. Each one calls Volley.newRequestQueue(this) into a local variable, and onStart calls both fetches on every start. That is two new queues per start, and nothing ever stops them. I'll make the queue a field and create it lazily on first use, so both fetches share it across starts. In onDestroy, after releasing playerView, I'll stop it if it exists. I'm keeping lazy creation rather than building the queue in onCreate, because the fetch paths are where it is needed and this keeps the change local. The cache clears around add stay as they are.

One edge case: a response that arrives late may touch views that are not set up. I'll guard playlistVideoButton against null before making it visible. The expired screen has the same pattern in checkForUpdate and loadLatestVideo, and it has no onDestroy yet. It needs the same field and lazy creation, plus a new onDestroy that calls super and then stops the queue.

The test should pin the seek behaviour. It should replace screen.player with a proxy YouTubePlayer that records seekTo arguments. Then it should call setProgress on sbyt and assert that no seek happened. Finally it should call the listener's onProgressChanged with fromUser true and assert exactly one seekTo with the bar's value. The queue reuse is harder to observe from a test. I'll probably leave it to the existing screen tests to confirm that starting and destroying the screens still works.